The share-image code scales the barcode to the canvas width with a height expression that wraps an already-float quotient in an extra (float) cast. The cast does nothing and makes the arithmetic harder to read and check. I want the expression cleaned up in both share paths, with exactly the same scaling result as today. Related code is getting the same tidy-up of casts that do nothing.

In both drawAndSaveShare and the sibling method that combines a ready-made bitmap, the barcode height is computed as (int) of ((float) ((barCode.getHeight() * 1.0f) / (float) barCode.getWidth())) times (float) canvas.getWidth(). The quotient is already a float because of the 1.0f multiplier and the float width cast, so the outer (float) wrapper is a no-op. The comment above explains why float division matters, and the extra cast hides which parts actually carry that weight. I'll drop only the outer cast. I'll keep the 1.0f, the (float) on the width, the (float) on canvas.getWidth() and the final (int) truncation, so the evaluation order and the result stay bit-for-bit the same. I'm not switching to a different formula, such as multiplying before dividing, because that could shift rounding and change output sizes.

Both call sites have to change identically so the two share paths stay consistent. The same kind of cleanup is going into the flight-status code, where ((FlightDetails) ...) casts on getFlightDetails().get(...) elements are being dropped. That probably depends on getFlightDetails() returning a typed list, which I should confirm. Here nothing depends on other code. A useful test feeds a barcode such as 300x100 into a 1080-wide canvas and asserts the resized size is 1080x360, matching the comment. It should also cover a barcode wider than it is tall, to show the height is non-zero.